The rank entrance message handler no longer compiles against the current room view model and message types. It should register for rank award messages and re-queue them as prize notices, as it did before. That way the rank entrance keeps receiving awards and prize notices keep showing.

Right now the handler reads the message manager as a `messageManager` property on `LiveRoomViewModel`. The room view model probably exposes it through a `getMessageManager()` accessor instead, as the ticket card view model already uses. The handler also copies `giftAssetId` and `playPriority` straight into `PrizeNoticeMessage`, but the prize notice's `assetId` and `playPriority` fields probably take `Long`, while the award message carries a narrower numeric type. So I'll call `getMessageManager()` both where the listener registers in `init` and where the notice is inserted. I'll widen the two values with `toLong()` rather than change the message classes, which other code probably also uses.

Behaviour stays the same otherwise. The listener still registers again for every manager value observed. The notice is still dropped silently when `value` is null. `baseMessage` is still copied as is. A test should check that an award yields a prize notice with the same asset id, priority and base message, inserted with `true`.